On the third-party authorization screen, a user who is not logged in gets sent to the login page, but the network requests to the member API still go out anyway. Those requests run with a placeholder member id. The screen should only redirect to login in that case and send nothing to the server.

In three methods of ThirdPartAuthActivity, the code reads `mid` and compares it to the "未登录" (not logged in) sentinel. When it matches, it calls goLogin(), but the method then keeps going. Execution falls through to building the OkGo GET for getalisign, the one for savealiwechat, and the block that begins by creating a Date. So the request goes out with the sentinel string as the member id, and it probably produces error callbacks or toasts while the login screen opens.

The simplest fix is an early return right after each goLogin() call. Wrapping the rest of each method in an else would also work, but it nests code for no benefit. I should check whether goLogin() finishes the activity; either way, the return is still needed. A test should show that with `mid` set to the sentinel, goLogin fires and no request to getalisign or savealiwechat is issued.